The share test for the anniversary page uses a two-pass loop with an index check to cover two share paths. The first pass is the share dialog that the "ifShare" launch opens. The second pass clicks the page's share button first. Because of the loop, it is hard to see which path failed and what each step does. The test should read as two plain, sequential checks with the same coverage and assertions.

Right now the test starts MainFrameActivity with an "ifShare" intent and then loops twice. Only on the second pass does it click R.id.myactionbar_share. On both passes it picks item 3 (Sina Weibo) in the latest alert dialog and checks that the EXTRA_TEXT of the wrapped EXTRA_INTENT equals the expected text. The `if (i == 1)` inside the loop hides the fact that the two passes differ. When an assertion fails, the stack trace points at the same line for both passes. The existing comment also calls the first share "the widget's share action", but what opens it here is the ifShare launch intent.

I'll unroll the loop into two explicit blocks. The first handles the dialog the ifShare action opened. The second clicks the action-bar share button and repeats the selection and assertion. The second block reuses the `send` variable. I'm not adding a helper method because there are only two steps, and writing them out keeps a failure traceable to one path. The comment should say ifShare instead of "widget". Coverage stays the same: both dialogs, item 3, and an identical expected string.